The main screen test only checks that the web view loads the configured URL and that the loading spinner hides once the page finishes. It never checks pull-to-refresh, so a broken refresh gesture could ship unnoticed. The test should also show that pulling down on the main screen reloads the web page exactly once.

Right now the test takes the WebViewClient from the shadow of main.wb, keeps it in a local variable, calls onPageFinished, and asserts that main.pbLoading is GONE. Nothing touches main.refresh, the SwipeRefreshLayout around the web view. Robolectric gives me no simple way to simulate the swipe. SwipeRefreshLayout also offers no public getter for its listener. So the direct route is to read the private mListener field by reflection, cast it to SwipeRefreshLayout.OnRefreshListener, and call onRefresh(). This is brittle: if a support library update renames that field, the test breaks. I accept that for now over trying to fake touch events.

After the refresh fires, the web view shadow's getReloadInvocations() should be exactly 1. That pins down that the listener calls reload() on main.wb once, not zero or twice. The imports change to match: WebViewClient is no longer needed once I chain the onPageFinished call, and SwipeRefreshLayout and java.lang.reflect.Field come in. The reflection calls throw checked exceptions, so I still need to confirm the test method's throws clause covers them.